The real room status view, RoomStatusView2, cannot be dropped into a live room or a test as it stands. Its status host is a logging type rather than the room-state callback the room uses, and the notice path reports a generic notice instead of class end. Tapping the exception status area should simply toggle the controls. The goal is for the status view to be testable against the actual layout.

Right now RoomStatusView2 takes its statusHost as a Logger2 and calls statusHost.onNotice() from showRoomNotice(). The exception container's click goes through a MultiClickListener built with the listener and 0. That couples the view to a logging abstraction. The job test therefore can't build the real view and falls back to a hand-written RoomStatusView stub that records strings. I want the host to be RoomStateCallback, so callers can pass a small anonymous subclass that only overrides onClassEnd(). showRoomNotice() should report the class ending through onClassEnd().

The click on the exception container can become a plain lambda calling listener?.toggle(). The null-safe call keeps the default null listener harmless. I'm trusting that toggle() on ViewEventListener covers what the MultiClickListener wrapper did with index 0, and that needs a look. Every place that constructs RoomStatusView2 with a Logger2 has to switch to a RoomStateCallback. The test should inflate the large live layout in a Robolectric activity and join with RoomStatusView2. Before class, the exception status container should show the "The teacher has not come in yet" text. After StartClass arrives, that text should change to one containing "left".